Launching the app with a file to open doesn't work well today. A relative `file:` data value isn't tied to the device's storage, where `-Dstart.media` places the media. The launch intent also carries no MIME type, so viewers whose intent filters expect a type don't match. Opening a photo or video from the start program should reach the right viewer.

Right now StartProgram builds an intent from the action, using ACTION_VIEW when the action is empty, and calls `intent.setData(Uri.parse(data))` with the data string exactly as given. A value like "file:photo.jpg" becomes a relative URI that points at no real file. Also, no type is set. Activities that declare a mimeType in their filters, which is probably how the gallery's viewers such as PhotoVideoActivity receive ACTION_VIEW, won't resolve for a bare file URI.

I'll rewrite a data string that starts with "file:" but not "file:/" into an absolute URI. It resolves the rest of the string under `Environment.getExternalStorageDirectory()` through `Uri.fromFile`, because that is where `-Dstart.media` puts files. Already absolute URIs and other schemes pass through unchanged. Then I'll use `setDataAndType`, with the type from `URLConnection.guessContentTypeFromName`. That is simpler than keeping a mapping of my own. An unknown extension gives null, which leaves the type unset, as it is today. A test should check that a relative file name maps to the storage path and that a ".jpg" name carries an image type.